The popup classes override lifecycle hooks named P() and R() and close themselves by calling A() or C(). These names say nothing about what they do. Popups should override and call clearly named methods for creation and dismissal, so the code is readable and safe to maintain.

TrainCommonSurePop extends CenterPopupView. Its setup code sits in an override called P(), which finds tvNoticeContent and tvConfirm and wires the confirm click. onConfirmClicked calls A() to close the popup and then reports the click to SensorsDataAutoTrackHelper. The base popup classes probably now expose these hooks as onCreate() and dismiss(). If so, every subclass must rename its override, or it no longer overrides anything and the @Override annotation or Kotlin override modifier fails to compile. What makes this hard is that the Java subclasses use P() while the Kotlin ones use R(), and A() and C() both stand for dismissal. So I map each name by its role, not by its letter, to onCreate() and dismiss().

Confirm still only dismisses, with no callback to the caller, and tracking runs after dismiss as before. The comment that still mentions A() needs updating. The other popups change the same way, including the native declarations and the super.onCreate() calls. A test should check that the popup inflates, that confirm closes it, and that the click is tracked.